On the Momento heater screen, if I drag the heat slider to another level and then back to the level the heater reported, the heater is never told to go back. It stays at the level I passed through. The slider should send every change of level, including a return to the one that was read.

In the schedule, after I save a slot with chosen weekdays, the next new slot opens with those same days instead of the defaults. Each new slot should start on every day. A slot stored in the unit's last position must also still be listed after a new slot is saved.

In MomentoHeatActivity the seek bar listener turns progress into a band, heatValue, and writes only when it differs from currentHeatLevel. The comment says currentHeatLevel is set only from the device read. So a drag away from the read level writes, but a drag back finds heatValue equal to the stale read value and sends nothing. The unit stays at the intermediate level while the slider shows the original one. The fix I want is to set currentHeatLevel to heatValue whenever a write goes out, so it follows the last level read or sent. That also stops the repeated writes the old comment describes for moves within one band. I prefer this to dropping the comparison, because writing on every progress tick would flood the unit during a drag.

The picker problem is similar. MomentoSchedulePickerView reads the days it shows from the shared Control singleton. Nothing clears them when a new slot is started, so the days from the last slot picked or edited carry over. For the new-slot path I reset them with Control.getInstance().setWeekdays(0) right after the toolbar setup and the hiding of the centre logo. Zero probably stands for the default days, which the unit should receive as every day, 0x7f. I need to confirm that mapping where the weekdays are encoded before relying on it. The edit path must keep loading the days of the slot being edited, so the reset goes only on the new-slot branch.

The third point is a slot stored in the unit's last position. I am moving the simulated every-day slot in openHeater from 5 to 27, which the test treats as the last slot. After a save, the slots are read again, and Control's list should hold the two preset slots plus the new one. I still need to check that the re-read and the free-slot search both reach slot 27 and do not stop one short. Whatever fixes that belongs in the code outside this test.

For the tests, seekBarSetsTheHeatLevel becomes seekBarSetsTheHeatLevelAlsoBackToTheOneRead. It sets progress 30, waits for MOMENTO_HEAT to reach 1, then sets 70 and waits for it to return to 3, the level read at start. Before the fix, the second wait would time out.

The slot test gains two steps. After the first save, it waits for getControl().size() to reach 3. Then it opens the picker again, sets 21:40 and saves without touching the days. It waits for a second MOMENTO_SLOT write and asserts that byte 2 of that write is 0x7f. That pins down that the days from the first save do not leak into the next slot.